When the motor register page times out, the fields that feed the tax calculation come back empty or without a space. The tax lookup then crashes with a StringIndexOutOfBoundsException, because it cuts engine_size or co2 at the first space and there isn't one. It should return "N/A", as it already does for text it can't parse as a number. That way the Tjek tab shows "Ca. N/A kr. / Halvårlig" next to the timeout error instead of failing.

Right now, for engine_size not starting with "-" and co2 not starting with "- g/km", get takes the substring up to indexOf(' ') and swaps a comma for a point. Only the parseDouble call is inside the try that returns "N/A". If there is no space, indexOf gives -1 and substring(0, -1) throws before the try is reached. The inline comments even say this. An empty string such as "" does not start with "-", so it goes straight into that path. The timeout case in the new Tjek tab test probably leaves these fields as "", and that would explain the crash.

The least invasive fix is to move the substring and replace into the existing try blocks. Both already catch Exception and return "N/A", so a missing space becomes one more kind of unparseable value. I could check indexOf(' ') < 0 explicitly. But that adds a second branch that gives the same result, and the catch already covers it. I'll treat both fields the same way. I'll also update the javadoc and the comments so they say that no space, or text parseDouble rejects, yields "N/A". The date handling stays as it is. A malformed firstRegistration still throws from split or parseInt, and the doc keeps saying so.

Edge cases: "" and a bare number like "12,5" now both give "N/A" rather than throwing. A value like "- g/km" for co2 is still skipped, so CO2 stays 0.0. The test should open the page normally and check "Ca. 794 kr. / Halvårlig". Then it reruns step 2 against a register slowed past the 10 s read timeout. It should assert that textViewEffekt shows the SocketTimeoutException and that textViewAfgift reads "Ca. N/A kr. / Halvårlig".